The history screen still calls a view helper with an unreadable name to turn the fab's 20dp margins into pixels. That helper is being replaced across the app by the readable Material `ViewUtils.dpToPx(context, dp)`. Its argument order differs from the old call, so callers need updating. The two places that build the history list also hold the adapter as a raw `BaseAdapter`, which produces unchecked warnings. I want this screen to build cleanly against the renamed helpers and the typed adapter, with the same fab placement and the same list behaviour.

In HistoryActivity the fab's window-insets callback sets its left, top and right margins, and its bottom margin on top of `insets.getSystemWindowInsetBottom()`. Each of these is 20dp, converted by `ViewUtils.ﺵﺱﻭع(20, context)`. I can't tell what that name means. Other screens, such as ShortVideoTestActivity, ExpressActivity and the AtlasParseActivity being created, are moving to `ViewUtils.dpToPx(context, 20)` and `ViewUtils.doOnApplyWindowInsets`. This screen should follow so it compiles against the same helper set. The one trap is that the new call takes the context first and the dp value second, so I can't just rename the method. All four margin calls have to be reordered, and the `(int)` casts stay because `dpToPx` probably returns a float. The bottom margin should still be the system inset plus 20dp.

The list is built in two places: an earlier block near the top of the class, and a later one that also builds `listmap` and sets up the StaggeredGridLayoutManager. Both hold the HistoryAdapter in a raw `BaseAdapter`. Both rows are `HashMap<String, Object>`, so I'm typing the local as `BaseAdapter<HashMap<String, Object>>`. I'm not changing the local to a `HistoryAdapter`, so the code still depends only on the base type. Whether `this::copyItem` matches the typed listener signature still needs a check against BaseAdapter's listener interface. I'll change both adapter declarations together so they don't drift apart.

Nothing else on this screen changes: not the transitions, not the two-column grid, not the cache size. A test, most likely a UI check, should confirm that the fab sits 20dp from the side and top edges and 20dp above the navigation bar inset. It should also confirm that tapping a history item still copies it, for lists built by either path.